The clipboard package hardcodes the module name "ReactNativeClipboard" as a string literal in two places: getModule and the module info provider. If the name ever changes in one place and not the others, the module stops resolving. Registration and module info should share one source of truth.

Right now ReactNativeClipboardPackage matches the string "ReactNativeClipboard" in getModule to build ReactNativeClipboardModule. It repeats the same literal as the key, name and class name of the ReactModuleInfo in getReactModuleInfoProvider. Behaviour is correct today, but only while those literals match the name the module reports about itself. A typo or rename in one spot would make the lookup return null without any error. I'm doing the same cleanup in the HTTP package with ReactNativeHttpModule.NAME, so I'll follow that pattern and refer to ReactNativeClipboardModule.NAME in both places.

I still need to check that the module defines NAME as a compile-time constant in a companion object, holding exactly "ReactNativeClipboard", and that its getName returns it. If NAME doesn't exist yet, I'll add it there rather than in the package. The JS-visible name must not change. A quick test should confirm that getModule with that name returns a ReactNativeClipboardModule, that an unknown name still returns null, and that the provider's map is keyed by the same name.